The account settings screen still opens its two-button confirmation dialogs through the old AccountDialogs entry point. These are the frequent-operation/device-management prompt and the finger-login logout confirmation. Other account pages now use the current dialog factory names, so this screen should follow the same naming.

In AccountSettingsFragment, two places build a title-plus-message dialog with a cancel button and a confirm listener. Both go through AccountDialogs.showConfirmDialog. The first is the device-verification branch that sends the "dev_verify" pingback. The second is disableFingerLogin, which passes an empty title. The dialog helpers are being renamed across the project. PrimaryDeviceFragment moves to createConfirmDialog, and AbstractPhoneFragment drops showChoiceDialogWithMessage. So the old call here probably no longer compiles or points at the wrong overload.

These two calls take a title, a message, a cancel label and a listener. That makes them the two-button variant, so createTwoButtonDialog fits. createConfirmDialog is used elsewhere for a message-only layout. The arguments stay the same, including the empty title for finger logout.

A test should check that both prompts still appear with their original title and text. It should also check that tapping cancel and tapping confirm still fire the same callbacks as before.